The series model class in Viewer.StudyInfo is still called Series2, a leftover name that suggests a second version or a temporary fork. That makes code harder to read and search. It should be renamed to Series everywhere it is used (thumbnails, layout, search listeners, study description panel and so on), with no change in behaviour, so that callers refer to one clearly named type.

StudyDescriptionPanel uses Series2 in three places. The availability check loops over study.getStudies() and stops at the first series where allDatasetsLoaded() is false. countMissingImages adds up the missing counts from findAvailability. The static findAvailability helper takes a Series2 and looks at hasSeriesReader() and getDataSource(). None of this logic needs to change. Only the type name changes, so I switch the import to Viewer.StudyInfo.Series and retype the loop variables and the parameter.

This has to go through in step with the rest of the codebase. SeriesSummary.getStudies() and its adapters, StudyListener, ResultsListener, CancellableLoader, StudyInfoResolver, ThumbnailItem, SeriesUidFunction, CellLayoutUtils and others all name the type and must move together, or the build breaks. I also need to check for any other class already named Series that could clash with the import in this file, probably in another package. Fully qualified uses such as ThumbnailPanelView's constructor need updating too, along with Javadoc mentions. Since the change is only a rename, a clean compile is the main check. Existing tests for findAvailability and countMissingImages should pass unchanged, showing that the missing counts and load availability are the same as before.